On the invite-code screen, two things are broken. Tapping the "go" button does nothing: the entered code is never submitted. And when login is attempted after the code check, the indefinite "正在进入中....." loading snackbar stays on screen forever if the request fails. The error toast appears underneath a spinner that never goes away. The go button should submit the typed invite code, and a failed attempt should clear the loading indicator so the user can see the error and try again.

Right now the click handler in InviteCodeDirectActivity has cases for other views but none for R.id.tv_invite_go, so mTvGo's clicks fall through silently. I'll add a case that reads the code from mVcv.getInputContent() into inviteCode and calls postData(-1). I'm using -1 instead of 0 because the handler's ischeck branch already calls postData(0) after verification. I'm assuming -1 means the initial submit, which still needs a check against postData's body. It's also worth confirming mTvGo actually has this activity set as its click listener.

For the snackbar, the ischeck branch currently builds a TSnackbar with LENGTH_INDEFINITE and shows it without keeping a reference. The only thing that removes it is leaving the screen on success. The -2 failure case shows a toast but has no way to dismiss the snackbar. I'll store the snackbar in a field, show it from there, and in case -2 dismiss it if it's non-null. The null check matters because -2 can probably arrive before any snackbar exists, for example when the initial code submission fails. Dismissing an already-dismissed snackbar a second time should be harmless. A test should check that a -2 message after ischeck leaves no snackbar visible and shows the toast, and that tapping go submits whatever code is in the view.